Callers that only know a model name cannot get one home that reads models of either kind. Today they must check whether the name is a data model, then fetch either the data home or the read-only home and handle each type separately. A single lookup by model name should return a home that supports get-by-identifier, get-by-criteria-map and the model name.

HomeFactory already tells data models apart from read-only ones through isDataModel. Metadata decides first, by its type being "dataModel", and models without metadata fall back to the independent Home registry. It also has getDataHome and getReadOnlyHome, but no single entry point. So I add getModelHome(String), which asks isDataModel and delegates to one of the two getters. The InvalidHomeException they raise passes through unchanged. I would rather reuse that existing branch than build a new registry.

The casts to ModelHome<?> only hold because DefaultDataHome, DefaultReadOnlyHome and SessionLinkedReadOnlyHome now implement ModelHome. Any other DataHome or ReadOnlyHome implementation would throw ClassCastException, so I still need to check for others. A test should show that a data model name gives a DataModel-producing home and a read-only name gives a ReadModel one, with getModelName matching. An unknown name should still raise InvalidHomeException.